Result handlers, some written in Java, open the payment result screen by passing the activity as the first argument. They also log events with only a name and a product. AnalyticsNavigator accepts neither call form, so those handlers fail to compile. Both call forms should work and behave exactly like the existing calls.

AnalyticsNavigator's openPaymentResult is called with an activity as receiver, so it probably expects an AyanActivity in scope rather than as a parameter. That form is awkward from Java and does not match how ProductResultHandler calls it. Rewriting every call site would spread the receiver juggling across the handlers. Instead I add a @JvmStatic overload that takes AyanActivity<*> as an ordinary first parameter and forwards everything inside with(activity). The isFragment flag and the onAction builder pass through unchanged. I also add addEvent(eventName, product), which forwards to logEvent and leaves its other arguments at their defaults.

Two edge cases need care. Java does not see Kotlin default values here, so Java callers must pass every argument. The inner call must resolve to the receiver version, not back to the new overload, or it recurses. A test should confirm that the overload opens the same result screen as the original and that addEvent logs the same event as logEvent with that name and product.